When a screen reader is on, the review word attached to a question picture or an option card is not announced properly. For the picture's description and for option cards that carry a review word, the word itself should be what is read, in its own language, so a TalkBack user hears it pronounced correctly rather than getting the generic label or the Persian text.

Right now the main picture's description, shown through AccessibleText.show with the "fa-IR" locale, gets its semantics from Semantics.semanticsOf with a generic SemanticsAction of kind 11 holding mainWord. The option card remembers a StateLambda of kind 2 built from accessible, reviewWord and contentDescription. Both are shared multi-kind lambdas, and it is unclear from these call sites what they do with the review word. I want each one replaced by a dedicated InvokeFunction whose behaviour is spelled out. For the option card, when accessible is true and the review word is present, it sets contentDescription to the word's text and sets semantics text to an AnnotatedString whose SpanStyle carries LocaleList(word.locale). Otherwise it falls back to the label. For the main picture, the block runs only when mainWord is not null, so it always sets the word and its locale.

I keep the constructor arguments the same, including the kinds 11 and 2, so both call sites just swap the class name. The remember keys and the null check on mainWord stay as they are. I still need to check how the rest of the project uses StateLambda kind 2 and SemanticsAction kind 11 before changing anything there. A semantics test should pin down three things. With accessibility on and a word present, contentDescription and text both equal the word and the text carries the word's locale. With accessibility off, or with no word, the option card exposes only its label. The main picture's description node exposes the word whenever one exists.